The channel list view holder in TvChannelRenderer still reads its root view through Java-style getView() calls. That reads as unidiomatic next to the Kotlin code around it. The holder should use Kotlin property access, and selection highlighting and logo loading should behave exactly as they do now.

Inside TvChannelRenderer's holder, setSelected paints the root view with colorActive or colorPassive depending on the flag. updateChanLogo hands the view's context to MvGlide, then loads the URL with a placeholder and fitCenter. Both reach the view through this.getView(). Kotlin exposes a Java getter as a synthetic property, so this.view resolves to the same getter and returns the same object. Switching to it changes how the code reads, not what it does. Nothing else in these two methods needs to change.

The other option is to keep the explicit getter calls. That works, but the codebase is moving to idiomatic Kotlin, as the new SnackBarUtils object suggests, so property access fits better. There are probably other getView() call sites in the renderer or in sibling holders, and those still need a look. A test only needs to confirm that selecting and deselecting still applies the two colours and that the logo still loads into the holder's view.